In the A-to-Z word screen, a word's meaning shows correctly the first time its page is drawn. Once the page is built again, as happens after a letter search, the meaning comes out wrong. A meaning such as "kam hona<br>to lessen" should read "kam hona" and "to lessen" on separate lines every time the page is shown, no matter how often it is rebuilt. Today the second rendering loses the line break.

In AtoZResponseModal, getMeaning() writes the HTML-parsed text back into the meaning field before returning it. The first call turns "kam hona<br>to lessen" into "kam hona\nto lessen" and stores that. When the pager rebuilds the page and calls getMeaning() again, Html.fromHtml runs on text that is already plain. A bare newline in HTML is only whitespace, so it collapses and the two parts run together. I could have the adapter cache the parsed text, or keep a "parsed" flag on the model. But the real fault is the getter's side effect. The simplest fix is to return the parsed string and leave the stored meaning as it arrived. The catch block stays as it is: it prints the stack trace, and the method falls back to the stored value, which is now always the raw one. I also update the Javadoc, because it currently documents the overwriting behaviour. Other callers of getMeaning() or of the raw field still need a look to check none of them relied on the mutation.

The test should pin down the rebuild itself. I add a cached WORD_VOCAB response for "A" through DatabaseHandler.addWebservice with a meaning that contains <br>. Then I check that the first page's texts include "kam hona\nto lessen". Next I call adapter.notifyDataSetChanged(), wait until the page shows "abate" again, and assert the same text once more.